In the graph picker dialog, a long press on a graph entry is not consumed, so an item click can follow it as well. A long press should only start the long-press action and leave the picker open. The local test should pin this down.

The long-click listener on the graph list in SelectGraph passes the item to onCustomDialogEventListener with code 3, then returns false. Returning false leaves the event unconsumed, so Android can still treat the release as a regular item click. That click would run the normal pick path on top of the long-press handling. The fix in SelectGraph is for the listener to return true and for its comment to say so. I considered having the item-click handler ignore clicks that come right after a long press, but consuming the event is the standard way to stop that and touches less code.

In MainActivityLocalTest, the long-press case currently calls onItemLongClick and ignores what it returns. I want the test to assert that the call returns true, then assert that the picker dialog is still showing, and only then go on to the confirmation AlertDialog as it does now. A comment in the test should say that a consumed long press is not followed by an item click.